The logo screen's view holder and the code that uses it disagree on field names. The screen, which is moving onto the project's shared activity base along with the model grid screen, and its tests read the library, remove-logo and pick-file buttons, the no-logo placeholder and the toolbar as a, b, c, d and f. The holder still exposes them under long descriptive names, so the screen and tests do not compile against it. The holder should expose those five views under the names the screen uses, with the other views unchanged, and should note which letter is which view.

Right now EscolherLogotipoBinding is a plain holder. Its constructor takes every view of activity_escolher_logotipo and stores each one in a public final field with a descriptive name: libraryButton, removeLogoButton, pickFileButton, noLogoLayout, toolbar, and the others. EscolherLogotipoActivity wires its listeners through these fields. The toolbar's navigation click and the pick, library and remove buttons each get a LogoPickerClickListener with their own index, and the refresh logic turns the no-logo placeholder on and off. The activity and its Robolectric test now reach those five views as a, b, c, d and f, so the holder has to offer those names. EscolherModeloBinding is getting the same treatment, with b for the grid and c for the toolbar.

I am renaming only the five fields that callers now reach by letter. Every other field stays as it is: saveButton, progressBar, logoImage, optionSpinner, the checkboxes and the tint views. I am also keeping the constructor's parameter names and order, so whatever builds the holder does not need to change. I considered adding letter-named getters next to the old fields, but that would leave two names for the same view, and callers could drift between them. The letters carry no meaning on their own, and e is skipped between d and f. So I am writing the mapping into the class comment: a is library, b is remove, c is pick, d is the no-logo placeholder, f is the toolbar.

Every reference to the old field names has to move too. That covers the activity's onCreate wiring, both visibility calls on the placeholder, and the test helpers and cases that click these buttons. Other files may still use the old names and still need a search. The tests should keep checking behaviour against the new names. Clicking c should start ACTION_OPEN_DOCUMENT. Clicking a should open BibliotecaLogotiposActivity with request code 1. Clicking b should clear the logo and disable primaryOptionCheckBox, and a save or discard should then follow from the back-press dialog.